The main screen's sub-navigation graph holds only its empty start destination. So the app link for writing a diary, `mmtalk-kr-app://diary/write/{babySeq}`, opens nothing from the main screen. A user who follows that link, for example from a notification, never reaches the diary write screen.

The link should open the existing diary write screen over the main screen, for the baby the link names. A diary registered there should be kept on the server and show up in the app's diary list. When the screen closes, it should go away cleanly and leave nothing behind.

Today `MainSubScreenContent` builds a `NavHost` on `view.subNavController` with a single `composable<SubMain> {}`. A destination listener hides the view when the back stack returns to `SubMain`. A `LaunchedEffect` takes `view.pendingAppLink`, hands it to `view.handleAppLink`, and shows the view if the link was handled. Of the destinations NavGraphAction (kind 0) is meant to register, none is in the graph yet. So `handleAppLink` finds no match for `diary/write/...`, and the sub screen stays hidden.

The fix is to register the `Diary2.Write` route in this graph with a deep link whose base is `mmtalk-kr-app://diary/write`. `navDeepLink<Diary2.Write>` adds the route's arguments to that base, which gives the `{babySeq}` segment. The route carries a `Seq`, so the graph needs a type map for both `Seq` and `Seq?`. That map goes through a `SeqNavType` that takes a nullable flag, and it has to be passed to both `composable` and `navDeepLink`. If the deep link doesn't get the map, parsing the link fails.

The write screen already exists as `WriteDiaryFragment`. I don't want to rewrite it as a composable, so the destination hosts the fragment. I'm adding a small `SubScreenFragment` composable that does this:
- It places an `AndroidView` container built by `FragmentContainerFactory`, remembered per `entry.id`.
- It adds the fragment to the activity's `supportFragmentManager` inside that container, tagged with the entry id.
- It gives the fragment `entry.arguments` and, if the fragment is a `SubNavigationHost`, the sub controller, so it can pop itself when done.

An `AndroidFragment`-style helper tied to a child fragment manager might look simpler. But this composition has no enclosing fragment, so the activity's manager is the natural owner. I add the fragment with `commitNow`, so it exists as soon as the effect runs, and remove it with `commitNowAllowingStateLoss` in `onDispose`.

There are edge cases. If a fragment with the same tag already exists, for instance after the effect re-enters for the same entry, I reuse it through `findFragmentByTag` instead of adding a second one. On dispose I skip the remove when the fragment manager is already destroyed, because a transaction on a destroyed manager throws during activity teardown. The container needs a generated view id so the fragment manager can find it, which is why I call `View.generateViewId()`. The activity comes from `ContextUtils.findActivity(LocalContext.current)` cast to `FragmentActivity`, which I expect to hold for the main screen. The KDoc of `MainSubScreenContent` needs updating to name the write destination and its link.

The fragment's screen, view model, draft state and media picker come in alongside this. The arguments bundle has to carry `babySeq` in a form the fragment's `SavedStateHandle` can read; I still need to check that.

A Robolectric test should cover the whole path. It signs in against the stub server, opens `mmtalk-kr-app://diary/write/{babySeq}` on the main activity, and expects exactly one `WriteDiaryFragment`. It then types text through semantics and clicks the register button. It checks that a row appears in the server's `diaries` table with the right `babySeq`, and that the diary repository's list query returns the entry. Finally it checks that no `WriteDiaryFragment` remains afterwards, which shows the dispose path removes the fragment.